In the 210 title-code form, tapping the responsible-person field with pageCode "10" lists operators by their login user names, but pageCode "2" lists them by real names. The same field should show people's real names no matter which page opened it, so users recognise whom they are picking.

When tv_responsible_person is tapped, the click handler calls getUserOperatorList for pageCode "2" and getUserSelfOperatorList for "10". Any other code opens no picker. According to the comments, the first picks by real name and keeps a cache. The second builds its Names list from each entry's getUserName before passing it to SelectUtils.selectRadioButton. That is why the pageCode "10" picker shows account names. The text that fills mTvResponsiblePerson then depends on which page opened the form, which probably confuses whatever reads that field later.

The smallest fix is to fill Names from getRealName in getUserSelfOperatorList. I would keep the separate method and its no-cache behaviour, not route "10" through the cached path, because the two may fetch from different sources. I still need to check whatever consumes the chosen text, in case it expected a user name. The method Javadoc and the click-handler comment also need updating so they say real name. A test should open the picker with pageCode "10" and assert that the options, and the text shown after a pick, are real names.